The friendly date text that changeDateFormat builds for display does not reliably come out in Spanish. Day and month names probably appear in a fallback language instead. Dates shown to users should read in Spanish (Spain), consistent with the rest of the app's date handling.

In changeDateFormat, the two parsing formatters, sdf and sdf2, are built with new Locale("es", "ES"). The output formatter ssg, which uses the pattern "EEE, d MMM yyyy, HH:mm", is built with new Locale("es_ES") instead. The single-argument constructor takes that whole string as a language code. It does not split it into language and country, so the result is a locale with no matching data. The EEE and MMM fields then probably fall back to default or root names rather than Spanish ones.

The fix is to build ssg the same way as its neighbours, with separate language and country arguments. I could use Locale.forLanguageTag("es-ES") instead, but matching the existing style in the method keeps it consistent. I should still search the rest of the class and project for other new Locale("es_ES") uses. A test should format a known date and assert that the output contains Spanish abbreviated day and month names.